The test comments and Javadoc cite issue numbers such as "Issue 14", "Issue 24" and "(issue 62)". These mean nothing to a reader without the tracker and go stale. The comments should describe the behaviour under test on their own, with no issue references.

In SpellCheckTest, the class Javadoc opens with "Issue 14:" and later has a second clause tagged "Issue 24:". The inline comment before the end-of-document typing step also starts with "issue 24:". The wording that follows each tag already says what is being checked: the wave mark, the suggestions on right-click, the replacement, and the marking of a word typed at the document's end. Dropping the prefixes leaves sentences that read fine without them, so I only strip the tags and fix the capitalisation. I don't rephrase anything else.

The same pattern runs through the other test classes. That covers DebugMenuTest, EditActionsTest, PrintExportTest, EditingJobsTest, MouseSelectionTest and LayoutTest, and probably more. Some tags lead a Javadoc and some trail inline comments in parentheses, so I need to search the tests for both forms. This touches only comments, so no assertion or behaviour changes. The existing tests should pass as they are, and no new test is needed.